The loader and collector pipelines in this code, and others like them, build their flow stages from two classes in the `db` package with unclear names, `o_2` and `q_2`. A reader cannot tell from the call sites what each stage does. The comments have to explain where the catch stage sits. I want these stages built from clearly named types in a shared compatibility area, so the pipelines read on their own. Every pipeline must behave exactly as it does now: same stage order, same arguments, same scope.

The `invokeSuspend` body here builds a chain of stages. It starts with an IO flow wrapped by `FlowUtils.retryWithDelay` with 3 retries and 1000L delay, then runs `ResetStateAction2`. Next comes an `o_2` catch stage with `ModeErrorHandler`, then `InitialCounterValue`, then `ClockInStatusAction`. It launches the result into `scope` and returns `Unit.INSTANCE` without suspending. The comments do the work the names should: they note that the counter and status stages come after the catch, so they still run after an error has been handled. The names `o_2` and `q_2` give no hint of their roles.

I plan to use descriptive types under `app.compat`: `MergedFlowShim` in place of `q_2` and `OnCompletionFlowShim` in place of `o_2`. This is a rename at every call site, not a rewrite onto standard `FlowKt` operators. Swapping to library operators could quietly change how errors and completion propagate. A straight substitution keeps behavior fixed and still makes the code readable.

The main edge case is argument order. The `q_2` constructor is sometimes called with the action first and the flow second, as in `new q_2(resetStateAction, flow)`. Other times the upstream flow comes first, as in `new q_2(flowCatch, initialCounterValue)`. I must copy each order exactly as it is and not normalize it.

The same rename has to happen in `SyncCollector`, `ItemDeleteFlow`, `StatusFlowCollector` and `ZoneStateLoader`. `ZoneStateLoader` also swaps its `android.support.v4.media.c_2.q` string helper for a named `concat3`. Any remaining users of the `db` classes still need a search.

A test should check three things:
- A failure inside the retried source reaches `ModeErrorHandler`.
- The counter and status stages still run after that handling.
- Collection is only launched in the given scope, not awaited.